The ad service misbehaves in several situations. If a request is made while the network is down, no ad ever appears after the connection returns. Calling close() while an ad is still being fetched leaves the service half-open: the reply can still show an ad, and the service cannot be started again cleanly. In locales such as Arabic, the numbers in the service, click and page-script strings are written in non-ASCII digits, so the server gets unusable values. A request should wait for the network, close() should work at any time, and these numbers should always be ASCII.

Today onConnectionChanged only calls doRequest() when InService is true. InService means an ad has been drawn, so a Request made while offline never gets its first ad. Both Request overloads also only refuse a second call when InService is set. During the window between the first request and the first drawn ad, a second Request would build another view and register another receiver. close() likewise only tears down when InService is true, so closing during a fetch leaves the view alive.

The real state I care about is whether a session exists, not whether an ad has been painted. Request(WebView) creates transView and calls registerBroadcastReceiver(), so I use those as the markers. Reconnection triggers doRequest() when transView != null. Request returns early when InService is set or connectivityReceiver != null. close() tears down when InService is set or transView is not null. I prefer this to adding another flag, because these fields already describe the session. I still need to check that the JSONObject overload sets up transView and the receiver the same way, and that close() sets connectivityReceiver and transView back to null. Otherwise a closed service could never be started again.

A fetch that is already on the wire when close() runs needs its own guard. In the response handler, after the reply is parsed and before posting to the UI thread, I return without showing anything if transView is null. That way a late reply after close() does not pop up a window.

The HTTP client is closed inside handleResponse at the moment. That happens before the entity is read with EntityUtils.toString, and it never happens if execute throws. I move client.close() into a finally block in both the service fetch and the click path. The client is then closed once, after the response has been consumed, whatever the outcome.

For the digits, String.format with %d uses the default locale, so Arabic produces Arabic-Indic numerals in pub, app, place and cat. I pass Locale.US for those formats. The %s parts for serv and uid only copy strings, so I leave them alone. The page script in OneSDKView has the same problem because it passes Locale.getDefault(), and that should switch to Locale.US as well.

Tests should set the default locale to Arabic and assert the exact service path with ASCII numbers, and check the script text the same way. One test should request while offline and confirm nothing is sent. After connectivity returns and is broadcast, it should confirm a service request goes out and the popup shows. A last test should hold the AsyncTask, call close(), then let the task run. The request still reaches the server, but no popup appears, and a fresh Request afterwards queues a new task.